Some Android activities have one-use local variables that only hold a value before passing it straight to the next call. Examples are the tab title array, the check-type list sent to the save call, a wxBindMobile Flowable and a copy of getIntent(). These add clutter without adding meaning. The code should read more directly while keeping exactly the same behavior.

In MedicalInformationActivity, setting up the tabs converts tabList into a String array named finalStrings. That array is used once, in tabLayout.setViewPager. commitResearchTreatmentInfo pulls the list from treatmentInfo.getRdCheckTypeList() into rdCheckTypeListBeans, and that list is used once, as the argument to saveCheckInfo. Neither local is reused or changed in between, so I can put the expression straight into the call. Evaluation order shifts slightly, since the receiver of each call is now evaluated before the inlined argument, but the values passed stay the same. The progress dialog is still shown first, and the Rx chain (compose, bindAutoDispose, subscribe) is unchanged.

I keep the same cleanup consistent across the related activities. In MobileBindingActivity I chain wxBindMobile directly, which also lets the Flowable import go. In DepartmentListActivity I call getIntent() inline. I am not pulling out helpers or changing how the Retrofit calls are structured, since the aim is only to tidy. There is no new behavior to test. A build, plus a quick check that the tabs still show the same titles and that saving check info still sends the list, should confirm that nothing has moved.